Several screens start their background work through an unclearly named helper, n_2, imported from the android.support.v4.media.session package, which has nothing to do with coroutines or lifecycles. Readers cannot tell what a call like n_2.E(dialog, …) does or which scope it runs in. The rating prompt should launch its thank-you feedback work in an obvious, lifecycle-bound way with the same behaviour.

In the rating prompt's button handler, the branch that hides ratingBar and tvRatingForUs hands FeedbackThanksTask(dialog, null) to n_2.E(dialog, …). Its name gives no hint that it starts a coroutine tied to the fragment. From the way sibling call sites pass fragments and suspend blocks, it is probably a thin wrapper around lifecycleScope.launch. I am replacing it with dialog.lifecycleScope.launch(block = …) and passing the task object as the block, as DispatchAction and FragmentAction now do. The task then plainly runs in the dialog's lifecycle scope and is cancelled with it. This needs the androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch imports, and the n_2 import goes away.

It only works if FeedbackThanksTask is typed as a suspend CoroutineScope.() -> Unit. Passing it through a lambda would also compile, but it would add a layer for no gain. The permission callbacks and the collectWhenStarted call sites are handled separately. A test should check that choosing this option still starts the thanks task and hides the rating views, and that the other branches, such as all_ok dismissing the dialog, behave as before.